The mail list code cannot ask a mailbox two plain questions: whether its list can be searched and filtered, and whether it can be refreshed from the server. Callers lean on unrelated checks, so the outbox and search results get treated like ordinary folders. Both answers should come from mailbox type and ownership.

Mailbox2 offers flag helpers such as isReadable, but nothing that answers these two list-level questions. The loaders probably get the answer from checks meant for other things, like isSecurityEnabled or isAllAccountsMailbox. I'll add two static helpers. The first takes a type: only a non-negative type qualifies, which leaves out the combined views, and the outbox (4) and search results (8) are excluded. The second takes a context, an account and a mailbox id, because callers usually hold the account but only the mailbox's id. It looks the mailbox up by id and returns true only if the mailbox exists, its accountKey equals the account's id, and it is not the outbox.

The edge cases are a mailbox id that resolves to nothing, a mailbox owned by a different account, and negative combined-view types. All of them answer false. The loaders then need to call these helpers instead of the old checks, and each call site's field order still needs a look. Tests should cover types -1, 0, 4 and 8, and for the second helper a missing mailbox, a foreign account, an outbox and a normal inbox.